Several test classes built on the shared server test base each define their own copy of the same helper that reads a view's text by id. Some also read dialog text by hand. The tests should share one helper so the duplication goes away and the dialog checks read the same way everywhere.

HomeTest, PayTest and LotteryTest each declare a static text(activity, id) that casts findViewById to TextView and returns its text as a string. HomeTest's copy is package-private, and the other two are private. LotteryTest's copy takes a LotteryActivity, but nothing in its body needs that type. ServerTest already has a protected dialogText(id) that reads from ShadowDialog's latest dialog. Even so, HomeTest's chest test grabs the latest Dialog, casts R.id.message to a TextView, and compares the text itself.

I'll move one protected static text(Activity, int) into ServerTest and delete the three copies. Every subclass then gets it by inheritance. LotteryActivity callers still work, because Activity is a wider parameter type. In HomeTest, I'll assert the confirm message through dialogText(R.id.message) and then click positiveButton on ShadowDialog.getLatestDialog(). The expected strings and flow stay as they are, so the tests should pin down the same behaviour. HomeTest's copy was package-private, so another class in that package might still call HomeTest.text. That still needs a check.